The text-editing screen's onCreate is hard to read and easy to get wrong because it is full of magic numbers. It clears window flags with a raw integer, sets the soft-input mode with a bare number, and reports results with -1 and 0. The layout id is cast to int and the view lookup has a redundant cast. Comments are needed just to explain what each number means. The screen should read plainly, with the platform's named values in place of literals. Behaviour must stay exactly the same: the keyboard still opens with the screen, and OK and cancel still return the same results.

In onCreate, UpdateTextActivity calls getWindow().clearFlags(131080). Next to it is a comment saying the value is FLAG_NOT_FOCUSABLE plus FLAG_ALT_FOCUSABLE_IM. It then calls setSoftInputMode(5), with a comment calling that SOFT_INPUT_STATE_ALWAYS_VISIBLE. The update handler calls setResult(-1, intent) and the cancel handler calls setResult(0, new Intent()). setContentView receives a cast (int) on the layout id, and findViewById is cast to EditText. None of this is wrong. It is just opaque: a reader has to trust the comments, and nothing checks that the comments still match the numbers.

My plan is to replace each literal with its named constant. The flags become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. The soft-input mode becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. The results become RESULT_OK and RESULT_CANCELED. This needs a WindowManager import. I can also drop the two casts, because setContentView already takes a layout id and the generic findViewById infers EditText. Once the constants carry the meaning, the comments can shrink to saying why each call exists rather than what its number means.

I could have pulled these values into private constants in the class. That would just rename the numbers and still risk getting them wrong. The platform names are the ones readers already know, so I use those directly.

The main risk is a silent change in value. I need to check that OR-ing the two flags gives the integer now hard-coded, and that the soft-input constant equals 5. RESULT_OK and RESULT_CANCELED are the standard Activity values for -1 and 0, so callers reading the result code should behave the same. I still need to confirm that callers compare against those constants or the same literals. The ad flow and the order of setResult before displayAds stay untouched. A test should launch the screen with a "text_to_update" extra and check three things: the field is prefilled, tapping update returns RESULT_OK with the "text" extra, and tapping cancel returns RESULT_CANCELED.